The share-for-Instagram video callbacks call their shared helpers through several packages, with names that don't say what the calls do. Examples are `removeKey` and `putString` in one package, and one-letter methods like `N.d` in another. We want one shared utility with descriptive names, so the share-path handling can be read and kept consistent across screens.

This file's `VideoConvertCallback` imports `AppUtil` from `base.util`. When ffmpeg succeeds, it calls `AppUtil.putString` to store the output path under `VideoConfirmActivity.shareIgVideoPathKey`, and only then forwards `onSuccess` to the delegate. That order is what lets the delegate read the path straight away, so I keep it. The work here is small: point the import at `app.util.AppUtil` and call `putStringPref` in place of `putString`. The logging and the delegate null check stay untouched.

The same consolidation reaches other listeners. `ConfirmProgressListener`, `NewPreviewDownloadListener`, `ShareVideoMakeListener` and `FeedVideoMakeListener` move to `removePref` and `putStringPref`, and where they share they move to `shareToApp`. The feed listeners also switch to the `lib.ffmpeg.core` callback names `onFailure` and `onSuccess`. So this file has to follow, or it will keep calling the old utility. A test should confirm that the stored preference holds `outputPath` at the moment the delegate's `onSuccess` runs.